The magazine tag titles are styled through a listener that implements the pager-title change interface under unclear short names (a_2.b, with callbacks a and b), and it fetches colours from a theme helper reached through a.a.a.a.d.b.b().a(...). The other pager-title listeners in the app are being moved onto the indicator library's readable listener interface and one shared ThemeManager. This listener should match them: same interface and callback names, same theme manager, with its selected and unselected styling unchanged.

Today TagTitleSelectListener implements the magic-indicator title listener under the name titles.a_2.b. It overrides a(int,int) for selection: it sets the title colour to magazine_create_btn_bg, binds that attribute through the fragment's skinHelper, uses 17 sp and enables the icon. It overrides b(int,int) for deselection: remote_stb_hint_textcolor, 15 sp, icon disabled. It also has two empty four-argument overloads. Colours come from a.a.a.a.d.b.b().a(id). These names are hard to read, and with two a/b pairs distinguished only by arity, it is easy to override the wrong callback.

I'm switching to CommonPagerTitleView.OnPagerTitleChangeListener and renaming the callbacks to onSelected, onDeselected, onEnter and onLeave. For colour lookup I'm using skin.loader.base.core.manager.ThemeManager.getInstance().getColor. TabSelectListener, TitleAnimationListener and VideoPagerTitleChangeListener are moving to the same class, so one theme source serves every tab strip. I'm keeping the skinHelper.bindAttr calls as they are. Only the lookup that applies the colour right away changes.

This only compiles together with the adapter. MagazineTagNavigatorAdapter now extends CommonNavigatorAdapter with getCount, and its title-building method has to construct the renamed title view type. Other references to a_2.b or the old theme helper probably still need a sweep. A test should select and then deselect a tag title. It should check the colour resource, the 17/15 sp sizes and the icon's enabled state, and confirm that scrolling progress (onEnter/onLeave) leaves the title unchanged.